The constructor parameters of OperationRepository have misleading names. The OutboxDao is called `scheduler`, and the SyncTrigger is called `scope`, which reads like a coroutine scope. Anyone reading the code that removes entries from the pending-upload queue or starts a sync has to check the types to know what is actually being touched. I want these dependencies named after what they are, with no change in behaviour, so the repository is easier to follow and review.

OperationRepository takes an OutboxDao named `scheduler` and a SyncTrigger named `scope`. Neither name matches its type. `scope` suggests a CoroutineScope, so `scope.launchSync(today)` looks like it launches a coroutine, when it only asks the sync trigger to run. `scheduler.deleteByUuid` and `scheduler.discard` actually drop rows from the outbox queue, and the French comment already calls that queue a "file d'attente". Renaming the parameters to `outbox` and `sync` makes each call site say what it does.

Both parameters are private vals, so the rename stays inside the class. Callers pass them positionally or through DI, and named arguments are probably not used, but I should still search construction sites for `scheduler =` or `scope =` in case one of them passes them by name. I leave `httpClient` alone because it is a public @JvmField and renaming it could break Java or other callers. `api` and `transactions` keep their names too.

I'll update every use: the dedup in syncOperations that removes non-server local rows from the outbox, the discard in the edit path before recreating the operation, the discard in the delete branch for non-server records or records with an id of 0, and discardOperation. While I'm there, I'll inline the `today` local into `sync.launchSync(LocalDate.now())`. This is a pure refactor, so no new test is needed. The existing tests should still pass, particularly those checking that the outbox discard happens and that a sync is triggered after createOperation.